The runtime GC sample type cannot hold what the sampler actually reads. The sampler pulls minor and blocking GC counts and times out of the runtime's stats, plus used heap and the heap limit. The sample class, however, has no fields for the two GC times. It also carries pause and duration figures that nothing fills, and it marks the always-available memory figures as nullable. As a result the sampler does not build against it. I want the sample to carry exactly what the sampler collects, so that GC time per kind is recorded and reported.

Today GcRuntimeSample holds a timestamp, boxed nullable minorGcCount and majorGcCount, boxed nullable totalMemory and freeMemory, and primitive pauseNanos and durationNanos. The Kotlin GcRuntimeSampler builds it from the runtime's stats map: the counts and times under gcCountKey, gcTimeKey, blockingGcCountKey and blockingGcTimeKey, parsed with parseLong. It also passes runtime.totalMemory() minus runtime.freeMemory() and runtime.maxMemory(). It calls the constructor with named arguments such as minorGcTimeMs and majorGcTimeMs, which this class does not have. Kotlin probably also refuses named arguments on a Java constructor, so that call has to become positional either way.

I am reshaping the class around the stats. It gets four boxed fields: minorGcCount, minorGcTimeMs, majorGcCount and majorGcTimeMs, each null when the runtime does not report that stat, with getters that return null as given. The two memory figures become primitive longs, because they always come from Runtime and are never missing. I am dropping pauseNanos and durationNanos. The sampler never computes them, so keeping them would mean inventing placeholder values. The sampler keeps its existing convention that freeMemory holds used heap and totalMemory holds the max limit, and the formatter reads them that way. I update the field comment to explain the boxing instead of the old wording. The constructor order I choose is timestamp, then each count followed by its time, then freeMemory and totalMemory. The sampler's positional call must match that order exactly, since swapping two longs would still compile.

Anything that called getPauseNanos, getDurationNanos, or unboxed the old nullable memory getters still needs a look and an update. A test should build a sample from a stats map that lacks one of the keys and check that the matching getter is null while the others hold their parsed values. It should also pin down that each of the six values lands in the right getter.